The editor's main window class and the form field class now go by `MainFrame` and `FormField3`, in place of the old `EditorFrame` and `DataItem`. The option and list dialogs still refer to the old names, so they no longer line up with the rest of the code. ExportOptionsDialog is one of them. It should accept the new main window and field types in its constructor, its stored fields and `setOption`. It should also treat the document's fields as the new field type wherever it walks them. Its behaviour must not change: counting hidden type 3/4 fields, saving export values and showing a field's name.

Today ExportOptionsDialog keeps an `EditorFrame` as its parent and a `DataItem` as the option it shows. Its constructor and `setOption` take those types. In three places it loops over `parentFrame.document.fields` and casts each entry to `DataItem`. The first loop counts hidden fields of type 3 or 4. The other two write the export value text into `fontItalic` on each hidden type 3/4 field. The main window and field types have been renamed to `MainFrame` and `FormField3` across the dialogs, so these old references no longer match the rest of the project.

The fix is a straight type swap in the declarations, the constructor and `setOption` signatures, and the three cast sites. The loop logic, the `type == 3 || type == 4` checks, `isHidden()`, `getName()` and the `fontItalic` assignments stay exactly as they are. I keep the explicit casts rather than reworking the loops. The sibling dialogs (ListItemsDialog, ListItemsDialog2, OptionsDialog3, ButtonOptionsDialog) take the same minimal approach, and changing only names keeps the risk low. This relies on `FormField3` having the same members the dialog uses: `type`, `fontItalic`, `isHidden()` and `getName()`. It also relies on `MainFrame` still exposing `document.fields`. Both probably hold if this is a pure rename, but I should confirm them when compiling.

Callers that build this dialog or call `setOption` have to pass the new types, and those call sites still need checking. The collection in `document.fields` must actually hold `FormField3` instances, or the casts fail at runtime with a ClassCastException. A test should open the dialog on a document that has hidden type 3 and type 4 fields and check that the count matches. It should then apply an export value and check that every hidden field of those types gets it in `fontItalic`. Finally it should check that `setOption` fills the name field from `getName()`.